Several Robolectric test classes repeat the same small helpers, each with its own copy. They open a main-screen tab and let the looper settle. They check that the next activity started for a result is of a given class. They log in a seeded member and store that member's user id next to the token. Some copies hardcode the user id as 1 and do not read it from the server's records. I want these steps shared by every test through the common test base class, so each test reads as a user journey and the logic lives in one place.

MainTest keeps a private `tap(main, tab)`. It finds the `TabHost` under `R.id.tab_layout`, clicks the tab view at the given index, and then calls `idle()`. MineTabTest repeats the same two steps inline in `openMineTab`. Whenever a test expects a screen to launch for a result, it pulls `shadowOf(main).getNextStartedActivityForResult()` and compares the intent's component class name with the expected class's name. LoginTest does the same with the login screen. The login setup is duplicated too: `loginAs` followed by `SpUtils.putInt(app, "user_id", 1)` appears in MainTest, in LoginTest, and in MineTabTest's private `login()`. The id 1 is an assumption about the seed data. It is not read from the backend.

I plan to put these on `AppTestCase`. `openTab(main, index)` clicks the tab and idles. `startedForResult(activity, type)` returns the `ShadowActivity.IntentForResult` after asserting its class, so callers still check `requestCode` themselves: 666 for login from the mine tab, 888 for messages. `nextStarted(type)` does the same for plain started activities. `loginWithId(username)` calls `loginAs`, looks up the user's `id` in `backend.store()` and saves it as `user_id`, so the id tracks whatever the seed holds. I also considered leaving each test with private helpers and only extracting the login one. That would keep the tab and intent checks drifting apart across classes, and the base class already owns `idle`, `start` and `nextStartedActivity`, so it is the natural home. LoginTest's private `pass` and `type` move up as well.

Some edge cases need care. `startedForResult` must fail clearly when nothing was started for a result, and not throw a null pointer on `intent`. The id lookup has to parse whatever type the store returns, so it goes through `String.valueOf` and `Integer.parseInt`. In MainTest, `openTab` must still idle after the click. Otherwise the current-fragment assertions for `ServiceFragment`, `MineFragment` and `FoundFragment` would run before the transaction commits.

I need to check the other callers, probably the rest of the test classes, for `Views.dialog` and similar local copies. The existing assertions stay the way they are, so the tests must pass unchanged: the tab switches land on the same fragments, the login redirect carries request code 666 and the messages screen 888, and TokenFailureActivity still clears `user_id` to 0 when started with the real id.